The image importer's secondary constructor and its move-planning logic are still written against an older set of attachment collaborators. These are the attachment repository and lookup, the settings store, the id factory and the outline store. The rest of the attachment code now resolves directories, looks up links, counts references and generates ids through different types. As a result the importer is out of step with the code that constructs and uses it. I want it to work with the current collaborators, with no change in behaviour: planning directory moves, skipping unreferenced directories, and assigning fresh ids when a heading loses its id.

Right now the three-argument constructor of ImageImporter takes an AttachmentRepository, a SettingsStore and a NoteOwnersLoader. It stores the repository as `lookup`, uses IdFactory.INSTANCE as the id source in `storage`, and builds an OutlineStore from the lookup cast to AttachmentLookup plus the settings. planMoves then casts `repository` back to OutlineStore. It uses findDir to find the current directory of a target, resolveDir to compute where a directory should live, and linksOf with `dir`/`altDir` to see whether another owner still points at a directory. isReferenced casts `lookup` to AttachmentRepository and reads countRefs(dir).count.

The need is that these types no longer match what the rest of the attachment code provides. The current equivalents are probably these: RemoteFileSync as the lookup (the primary constructor already builds one from storage), AttachConfig for settings, and Session as the store that resolves paths. The id generator is EncoderBase::newUppercaseUuid. I'm changing only this file, so every call site inside the importer has to move to the new names in the same step. findDir becomes resolveTarget and resolveDir becomes resolveAsset. linksOf becomes findEntries, whose entries expose `primary` and `fallback` in place of `dir` and `altDir`. countRefs(dir).count becomes sumSizes(dir).files.

I'm keeping the constructor shape and the casts-on-use style rather than retyping the fields to the new interfaces. The fields are typed loosely, and the four-argument constructor takes arbitrary `storage`, `lookup`, `converter` and `repository` values. Tightening the field types would ripple into that constructor and its callers. A mechanical swap keeps the blast radius to this file. The logic in planMoves also stays as it is. A target is skipped when the directory is unchanged and no id was lost. Reference counts are cached per directory, including zeros. Each directory yields at most one DirUnresolved. Headings that lost their id and have files get a fresh one and their files moved.

There are a few edge cases to verify. The fresh id path casts `storage` to `() -> String` and invokes it. A function reference to newUppercaseUuid must be a zero-argument function returning a String, or that cast fails at runtime rather than at compile time. The constructor casts `lookup as PathResolver` before passing it to Session, so RemoteFileSync has to actually implement PathResolver. I still need to check that, because it would otherwise be a ClassCastException on construction. sumSizes(dir).files has to mean the number of referencing files, not something like total bytes. If it counts something else, the "skip unreferenced directories" check quietly changes meaning, so I'll confirm its semantics. The same goes for findEntries: `primary`/`fallback` need to be the same pair of candidate directories that `dir`/`altDir` were, or the "still owned by a non-moving target" check in the grouping step will go wrong.

Beyond this file, I also need to check what constructs ImageImporter with three arguments. Those callers must now pass a RemoteFileSync and an AttachConfig instead of the old repository and settings store. The imports shrink accordingly: AttachmentLookup, AttachmentRepository, IdFactory, SettingsStore and OutlineStore go, and PathResolver and Session come in.

For tests, I want planMoves covered on a small document. One case checks that an unchanged directory with a kept id produces no move. Another checks that a directory with zero references is skipped and only queried once. A third confirms that an unresolvable target directory yields a single DirUnresolved even when two targets share it. A fourth checks that a heading that lost its id gets a fresh uppercase UUID and a move with its files. A fifth checks that a directory still listed by a non-moving owner's entries is treated as shared. Constructing the importer through the three-argument constructor in at least one test pins down the PathResolver cast and the id-source cast.